The speech playback for favourites, history rows and chat messages has the text-to-speech service's base address written directly into each task. Speech should come from one configurable service address. That way the endpoint can be changed, or pointed elsewhere in tests, without editing every player.

SimpleTtsTask builds its media source by joining a fixed absolute address with "/translate_tts?ie=UTF-8", the already-built query, the tl language code and client=tw-ob, then hands that to player.mediaPlayer.setDataSource. ResetTtsTask and TtsPlaybackTask repeat the same literal, and so do the expected URLs in HistoryScreensTest and ConversationScreenTest. So the host is duplicated in five places that must stay in step. I'll take the base from AppUtils.serviceUrl and keep the path and query exactly as they are. I'm reusing the shared utils class instead of adding a per-adapter constant, because the three tasks live in different adapters and the tests need the same value too.

The joined string starts "/translate_tts", so serviceUrl has to have no trailing slash, or a double slash appears. That needs a look where the field is defined. The query and language are still concatenated the way they were, so encoding behaviour doesn't change. The tests should build their expected URL from AppUtils.serviceUrl. They should check that the player's data source matches it exactly, and that playback then starts.